The DAO layer is inconsistently typed. Some DAOs extend the base class raw and cast `Object` in `update`/`insert`. The table a DAO owns is not part of its type. The per-row mapping hook is named `toList` but returns a single item. I want every DAO typed on both its model and its table, with one clearly named row-reading hook, so that mistakes surface at compile time.

Today BookInfoDao extends BaseDao<BookInfo> and overrides `toList(Cursor)`, which turns one cursor row into a single BookInfo. It returns null for a null cursor. The name suggests a collection, and other DAOs like AppDataDao, TagDao and SchoolDao already override `readRow` and just delegate to their own `toList`. So the same idea has two names. Those DAOs also extend BaseDao raw, so their `update` and `insert` take `Object`. The constructor stores a BookInfoTable in the inherited `table` field, but the base class probably doesn't know its concrete type.

I'll give BaseDao a second type parameter for the table and make `readRow` the single mapping hook. BookInfoDao then declares BaseDao<BookInfo, BookInfoTable> and overrides `readRow` with the same body, null-cursor behaviour included. The other DAOs need the same treatment. BaseDao itself and any direct callers of `toList` still need a look. A test should confirm BookInfo rows still map every column by position and that a null cursor still yields null.